The playback test reads the video position straight from PlayerController. The player screen's pause and play buttons act on the screen's own copy of that state, which follows the controller off the main thread. The test should check the state the screen's controls actually use, so it stops passing or failing on a stale view.

Today PlayerPlaybackTest has a private vodPosition() that reads PlayerController.playerStateFlow, converts it with asPlaybackState() and casts the progress to PlaybackPosition.Vod. The player screen, though, keeps its own state in FullScreenPlayerViewModel, and that state follows the controller off the main thread. The pause and play buttons act on the view model's copy. Because of this, the controller can already report a paused or advancing position while the screen has not caught up, and the test's waits can end before the screen would really react.

I'll add a shared test helper, MainActivity.screenPlayback(). It gets the view model through ViewModelProvider and returns the playback from its controllerState. In PlayerPlaybackTest, vodPosition() becomes a local function inside the test that reads from that helper, because it now needs the activity. Other tests need the same treatment. PlayerPipTest should wait on the screen's playback before it goes on, and PlayerAdFreeTest should wait for the ad label to go away instead of asserting right away. The tests should pin down that the waits and the play/pause checks hold against the screen's state, not the controller's.